The order entry listener for max-lot and amount calculation is out of step with the rest of the trading UI. Its account lookups still use the owner's old context field, the old store accessor, its `indexOf` lookup, and the combo box's old editor-text getter. The other order windows have moved to the window manager, the unified trading table accessor, and the combo's entered-text getter. The listener needs to resolve the selected client's account the same way the other windows do, so that the max buy and other entry-type calculations keep working against the current trading context API.

Today `OrderSubmitListener` reaches the account table by casting `owner.context` to `BrariZoContext`. It then asks the trading context for `getStore(ACCOUNT_KEY)` and calls `indexOf` with the account id. That id is mapped from `clientCombo.getEditorText()`. The lookup happens in two places: the BUY branch, which fetches the `Account` row for its trading-limit calculation, and the non-BUY path, which computes `aidx2` and reads the client code into `code`. Sibling code such as `MaxCashClickListener`, `SplitOrderWindow` and `AmendOrderWindow` is being moved to `windowManager`, `getTable(...)`, `findRowIndex`/`findRow`, and `getEnteredText()`. If this listener keeps the old names, it will probably stop compiling or drift from the shared account source.

I keep the structure exactly as it is and swap only the accessors. The cast target, the `ACCOUNT_KEY`, the index-then-`getRow` pattern and the single-element key array all stay. I could collapse the BUY branch to a single `findRow` call, as `AmendOrderWindow` does in one spot. But the index is what `MaxCashClickListener` logs and passes on, so keeping `findRowIndex` followed by `getRow` stays consistent and touches less.

One edge case needs a look. In the BUY branch, `getRow(aidx)` is called without a `>= 0` guard, unlike the windows, which check `rr >= 0`. I leave that behaviour as it is. A test should confirm that a known client code resolves to the same `Account` under BUY and non-BUY entry types, and that `code` matches what the combo shows. I still need to check that `owner.windowManager` and `clientCombo.getEnteredText()` exist on the owner class.